The edit-profile screen only displays the nickname; the user cannot change anything there, and there is no way to delete the account from it. Account cancellation is only reachable from the settings page. We want the edit-profile screen to offer the same account-cancellation flow as settings: the same two confirmation prompts, the same loading state, and the same outcome, where local account state is cleared, the app goes to login and the screen closes. This keeps behaviour consistent wherever a user starts deleting their account, and it avoids two flows drifting apart.

Today SettingActivity owns the whole cancellation flow. A private showCancellationDialog builds a ConfirmDialog with person_cancellation_tip_1. On confirm it opens a second ConfirmDialog with person_cancellation_tip_2, and confirming that calls showLoading() and requireViewModel().cancelAccount(). Separately, initData observes getCancelResult() on the CancellationViewModel. When it fires, it resets PermissionManager, clears local state, navigates to "/login/index" and finishes. Because all of this uses the activity's own instance methods and a cancelDialog field, none of it can be reused from the edit-info screen.

The edit-info screen is about to become a MyBaseVmActivity holding a CancellationViewModel, and it needs exactly this behaviour. I could copy the dialogs and the observer into EditInfoActivity. That would duplicate the reset and navigation logic, though, and the two copies would drift the next time either one changes. I could also pull the flow into a separate helper class. The smaller step is to make both pieces public static methods on SettingActivity that take the activity and the view model explicitly. EditInfoActivity can then call SettingActivity.observeCancellation from initData and SettingActivity.showCancellationDialog from its cancellation row. SettingActivity calls the same methods on itself.

To make that work, every implicit "this" has to go through parameters. getString, showLoading, getSupportFragmentManager and finish become calls on the passed activity. The typed BaseActivity<?> gives access to showLoading and the fragment manager. requireViewModel() becomes the viewModel argument. The cancelDialog field has to go, because a static method can't hold instance state. A final local works for the dismiss inside the listener, and nothing else read that field. The anonymous classes capture the activity, which is fine because the dialogs and the observer are bound to that activity's lifecycle. The observer is registered with the activity as LifecycleOwner, so it is removed when that activity is destroyed.

One edge case is that each screen has its own CancellationViewModel instance, so the result only reaches the screen that started the request. That is what I want. After a successful cancellation from edit-info, only edit-info finishes. Whether settings or other screens underneath are cleared by the login navigation is worth checking in the router and login setup. Also, the observer never hides the loading indicator before finishing, so the failure path probably relies on the base view model's error handling, which I should confirm.

A test should check that tapping cancellation on either screen shows the first prompt, then the second, and only then calls cancelAccount once. It should also check that a cancel result on either screen clears account state, routes to "/login/index" and finishes that activity. Dismissing the first prompt must not trigger any request.